In the select-people list, when the integration's app header colour is white, the check marks are tinted white. On the white rows they cannot be seen, so users cannot tell who is selected. A white header should fall back to the theme's primary colour for the check mark.

In the adapter's getView, the CheckedTextView check mark tint comes from IntegrationManager.appHeaderColor. When that colour is empty, the tint falls back to the primary colour from ThemeUtils.getPrimaryColor for the current user. When it is set, it goes through Color.parseColor, and a parse failure is caught, leaving the default tint. A white header therefore gives a white check mark, which does not show against the white rows. IntegrationManager already exposes isWhiteColor, so I can treat "white" the same as "empty" and route both to the theme primary. That is better than parsing the string and comparing RGB values myself, and it keeps the logic consistent with whatever else already relies on that flag.

This is a one-condition change plus a comment update. The try/catch stays, so a malformed colour still falls back to the default tint. A test should show three cases: a white header gives the primary-colour tint, an empty header gives the same, and a non-white valid header gives its own parsed colour.